The item binders in this file override base-class hooks under the names `p`, `f` and `g`. Other binders use other names for the same hooks. The photo info binder needs to use the same hook names as every other binder, so it compiles against the shared base class and reads clearly.

InfoPhotoItemViewBinder extends BaseItemViewBinder<Gallery, ItemInfoPhotoBinding>. It overrides three methods with unclear one-letter names. `p` inflates and returns ItemInfoPhotoBinding. `f` binds a Gallery to the holder. `g` does the same but also takes a payloads list. Across the project, other binders use their own names for these hooks: createBinding, createViewBinding, inflateBinding, onCreateBinding, onCreateViewHolder and onBindViewHolderWithPayloads. The base class is probably settling on one set of names: onCreateViewBinding for inflation, and onBindViewHolder for both the plain bind and the payload bind.

So I rename `p` to onCreateViewBinding, and both `f` and `g` to onBindViewHolder. The two binds differ only by the payloads parameter, so Kotlin resolves them as overloads. Every bind body and parameter list stays the same. Other binders need the same renames, and some of them also change their holder type to the nested BaseBinderViewHolde form. I should check that the base class declares exactly these open or abstract signatures. A build is the real test. After it, a payload-driven update such as a like toggle should still take the payload path.